On the patient personal info screen, tapping the back arrow in the toolbar does nothing, so the user is stuck on the form and has to use the system back button instead. The toolbar's back arrow should close the screen, the same as it does elsewhere in the app. A test should cover this so the behaviour does not quietly break again.

PatientPersonalInfoActivity's onClick switches on v.getId() and calls finish() only when the id is R.id.btn_left. The toolbar in this layout exposes its back button as binding.toolBar.leftButton, and its id is probably not btn_left. That would explain why the tap reaches the listener but matches no case. Rather than guess which resource id the included toolbar gives its button, I will compare against binding.toolBar.leftButton.getId() directly. That ties the check to the view the user actually taps, and it keeps working if the toolbar layout renames its ids. With a single case, a plain if reads better than a switch. I still need to check that the left button actually has this activity registered as its click listener, since the fix depends on that.

In PatientsJobsTest I will add a test that opens PatientPersonalInfoActivity with a bare Intent, clicks the view named "toolbar_left", and asserts that isFinishing() is true. It needs a new import for the activity. The test pins down that the arrow, found through the same lookup other tests use, really finishes the screen.